When a backpack item is handed back to a player who has already gone offline, it goes into an inventory that has already been saved. The item is lost. Items returned to an offline player should be dropped at their location instead.

Right now returnItem calls player.getInventory().addItem(item) and drops only the leftovers at the player's location. That works for a player who is online. Once the player has quit, though, their inventory has probably already been written out. addItem still succeeds and reports no leftovers, so nothing gets dropped, and the item sits in an inventory that is never saved again. I could try to write into the saved player data, but dropping everything in the world is simpler. It also matches how leftovers are already handled.

So the change is this: when player.isOnline() is false, I treat the whole stack as a leftover and drop it at player.getLocation(). The air check stays first, so empty stacks are still ignored. Callers that return items during quit or close handling probably still need a look to confirm they go through this path. A test should check two cases. For an offline player, the full amount is dropped and the inventory is untouched. For an online player, only the overflow is dropped.